Restoring or deleting vault items from the list can crash, or show stale rows, if the list lays out while the background task is still running. The shared item list changes on a worker thread before the adapter is told. The visible list should stay consistent until each task finishes.

Right now the restore and delete tasks, both the multi-selection ones and the single-item ones, call MainActivity.items.remove inside doInBackground as each file is processed. adapter.notifyDataSetChanged only runs later, in onPostExecute. Any layout in that window sees an adapter whose count changed without a notification. ListView rejects that, and the list is also being mutated off the UI thread.

I will make doInBackground do only the file work and move every list mutation into onPostExecute, just before notifyDataSetChanged. The multi-selection tasks call MainActivity.items.removeAll(items). Their field items shadows the static list, so the qualified name stays, along with its comment. The single-item tasks call remove(item). I could push removals through onProgressUpdate instead, but that still needs a notify per step, and one update at the end is simpler. Removal still happens in every branch, as it did before, so which entries disappear does not change.

The tests in this file force a layout pass after the confirming click but before idle(). They lay the list out one pixel wider so the layout really runs. Then they check that the file was restored or deleted and that the list contents are correct.